The code parses JSON through an unclear library, org.d, whose classes are named c_2 and b_2 and whose methods are single letters such as h, f, d, i and r. Purchase handling, parsers and response classes are hard to read and maintain this way. They should use the standard org.json types with descriptive method names, and parsing behaviour should stay the same.

In BuyActivity, handlePurchaseResult builds a c_2 from purchaseData and reads productId with h. The server is contacted only if both steps succeed. The same pattern runs through the converters, parsers, BillingHelper.consumePurchase, ApiError and the data classes. In each, the call mapping is consistent: c_2 becomes JSONObject and b_2 becomes JSONException. Within the calls, h becomes getString, d becomes getInt, f becomes getJSONObject, i becomes has, and r becomes optString. I am replacing the whole org.d package, not wrapping it in a helper, because the org.json API has the same shape and every call maps one-to-one. Doing it in every file together avoids leaving two JSON types across the converter and parser boundaries.

The mapping has to keep the semantics. getString should throw on a missing key as h did. optString must stay lenient for PP and PS. The catch clauses and throws declarations move to JSONException, and the Javadoc that names c_2 or b_2 needs rewording. Tests should check a few things: malformed purchaseData never reaches the server, a missing productId or purchaseToken still yields the failure paths, and StringJsonConverter falls back to toString when "d" is absent.